The face-check screen has its server addresses written straight into the code: the page it opens for a doctor, the face-comparison endpoint, and the address for third-party QR codes. So it cannot follow the configured server, for example a test backend. It should use the app's shared server settings instead. Separately, pressing any key other than back when the web page cannot go back closes the screen; only the back key should do that.

In FaceActivity, Jurl, faceUrl and scanCode are fixed literal addresses, each pointing at a different host. Everything else, including the new FaceActivityTest, expects requests to go to whatever server the app is configured for. That test asserts that the first loaded URL is GlobalVar.zZ followed by "lifecycle-web/app/apphdrouter/getApphdrouterUrl.action?doctorId=d1001". I will build Jurl and faceUrl from GlobalVar.zZ plus their existing paths, which probably means zZ already ends in a slash. scanCode becomes GlobalVar.httpUrl. FaceRecognitionActivity's base64 compare address needs the same treatment, so the whole face flow points at one configurable server. One edge case: these are field initialisers, so they read GlobalVar when the activity is constructed. Any later change to the settings will not reach a screen that is already open.

In onKeyDown, the first branch goes back in the web view. The bare else after it calls finish() for every other key, so a volume key would close the screen. I will narrow that else to KEYCODE_BACK and let other keys fall through to super.onKeyDown.